The request chains in the account presenter, and in several sibling presenters, call every step through single-letter methods named `a`. It is unclear what each step does: which call applies the scheduler transformer, which binds to the lifecycle, and which subscribes the `ResponseConsumer`. That makes these flows hard to review and risky to change. Each chain should read as standard RxJava (`compose`, `as`, `subscribe`, and where used `doOnSubscribe` / `doFinally`). Every request should keep exactly the same steps, in the same order, with the same view callbacks.

Every request in `AccountPresenter` except `loadAwardAccount` has the same shape. A repository call such as `FinanceRepository.fetchAccountInfo()` or `MineRepository.fetchCustomerService()` is followed by an `RxSchedulers` transformer, then `bindLifecycle()`, then an anonymous `ResponseConsumer` whose `onSuccess` feeds the view. All three links are spelled `.a(...)`, so the only way to tell them apart is by argument type. That is exactly what makes the methods hard to follow. For example, it is not obvious that the sdjgbm copy in `loadAccountInfo` happens inside a subscriber and not in an operator.

Reading the arguments settles the mapping. An `ioToMain…` transformer from `RxSchedulers` belongs in `compose`. The object from `bindLifecycle()` converts the stream into something you subscribe to, so it belongs in `as`. The `ResponseConsumer` is the terminal `subscribe`. Order matters: `compose` has to come before `as`, because after the conversion the stream is no longer a Flowable/Observable that can take a transformer. The existing order already matches, so I only rename and keep the sequence.

I considered pulling the repeated compose/as/subscribe trio into a shared helper on `BasePresenter`. I'm not doing that. The chains differ in small but real ways. `loadAwardAccount` has no scheduler step and takes no Context. `loadAccountInfo` and `loadZtState` use `ioToMainFlowableWithHooks(context, isRenew)`. The others use the Default variants. A helper would have to carry all of that and would hide the per-request differences that the comments carefully document. A one-to-one rename keeps behaviour identical and stays easy to review.

The edge cases are about type matching rather than logic. The FinanceRepository calls here go through the Flowable transformers. `MineRepository.fetchAccountVerify(realName, idNo)` and `fetchCustomerService()` use `ioToMainObservableDefault`. Each `compose` must keep the transformer that matches its source type, so I won't normalise them. `loadAwardAccount` must stay without a `compose`: adding scheduling there would be a behaviour change, not a rename. Error handling also stays as it is. The comments say failures in some flows take the default ErrorConsumer path with no view callback, and nothing I touch affects that.

The same pattern appears in `IdentifyVerifyPresenter`, `SettingPresenter`, `VoiceSpeakPresenter` and `VersionCheckPresenter`, so they get the same treatment. In `SettingPresenter` the chains are wrapped in `addDisposable` with no lifecycle binding, so there it is just `compose` and `subscribe`. Its version check uses `CommonUtils.bindLifecycle(owner)` with `as`. `VersionCheckPresenter` also has `.c(...)` and `.b(...)` around the loading dialog; by their lambdas these are `doOnSubscribe` and `doFinally`. The `showLoadingOnStart` parameter type `io.reactivex.a.b` should become `io.reactivex.disposables.Disposable`. Other presenters probably follow the same pattern and still need a look.

A test should pin down that behaviour is unchanged. With a stubbed repository, each `load…` method on `AccountPresenter` should call its matching view method (`showAccountVerify`, `showAwardAccount`, `showVerifyResult`, `showCustomerService`, `showZtState`) exactly once on success. `loadZtState` should skip the view when the body or `zt` is null. Failures in the verify-status flow should produce no view callback. A lifecycle-driven test that emits after the owner is destroyed should confirm the `as(bindLifecycle())` binding still disposes the subscription.